The live TV code calls view helpers through unreadable names such as `l.k0` and `f1.e.e.o.a.l.r`, so nobody can tell at a glance what a call does. Each call should read by its intent, showing a view or hiding it, so the player screen code can be maintained.

In the child-lock lambda, once the short delay passes, the code checks whether `tvChannelList` is visible. If it is, it calls `l.k0` on `MainActivity.sliderView` and puts focus back on the list. If not, it calls `showInfoBar`. From the way the neighbouring listeners use it, `k0` puts a view on screen, and `r` takes one away. The trouble is only the names. In this file I swap the `app.util.l` import for `AppUtils` and call `AppUtils.showView`.

I am not adding a local helper. The same call appears in `ChangeQualityLambda` and in several touch and click listeners, so they should all go through one class and one name. The branch condition, the order of the calls and the focus request stay the same. A test should check two things. When the channel list is visible, the slider view ends up shown and the list holds focus. When it is not, the info bar appears.